Several screen-size lookups, including the feed ad width calculation in FeedJDAd, go through a helper named Ha whose methods f(), e(), a() and b() say nothing about what they return. I want these lookups to read clearly as screen or app-area width and height, with sizing unchanged.

FeedJDAd takes Ha.f() as a pixel width, converts it with SizeUtils.px2dp, and derives the ad height by dividing that width by 1.33. The call works, but the name Ha.f() is unclear, so a reader cannot tell whether it means the full screen width or the app area width. That difference matters because TtAdFetchUtil uses Ha.b() for a width too. Judging from how the call sites use them, f() and e() behave as full screen width and height, and b() and a() as app-area width and height. I'll swap each one for the matching named method on ScreenUtils: getScreenWidth, getScreenHeight, getAppScreenWidth and getAppScreenHeight. I won't collapse everything onto one width call, because that would quietly change how some views are sized.

The same swap is needed in every file that imports Ha. That includes LoginManager, RefreshViewManager (where a comment mentions Ha.f() by name), StatusBarHelper, FeedBackFragment, the video holders, DiamondService and the TT ad classes. Whether Ha can be deleted afterwards still needs a look. A test should check that expressViewWidth equals px2dp of the screen width and that expressViewHeight is that value divided by 1.33.